Parameter null checks in SearchSuggestionsUseCaseImpl and similar classes go through the cryptic wq.p helper and its one-letter g method. That makes the checks hard to read and inconsistent with standard Kotlin interop. They should use the standard Kotlin runtime null-check helper, with the same behaviour.

Today the SearchSuggestionsUseCaseImpl constructor calls p.g on autoSearchSuggestionRepository with the parameter name, then stores it in the final field. What wq.p is and what g does is unclear from the name alone. The call only reads as a non-null parameter check. The same pattern shows up across many classes, some through wq.p and some through wq.Intrinsics with g for the check and b for equality. I want all of them on kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same two arguments, so it can replace g in place. Where b is used, areEqual replaces it.

This class only needs the import swapped and the constructor call renamed. The field assignment and the parameter-name string stay as they are. I also need to grep for any remaining wq.p or wq.Intrinsics references, including fully qualified calls in files without the import. Related runtime types such as mq.Continuation probably need the same treatment. A test should pin down two things: passing null still throws and names autoSearchSuggestionRepository, and a non-null repository is stored unchanged.